The test driver that plays scripted steps against the app cannot send the app to the background, and its activity lifecycle does not match Android. Covered activities are paused but never stopped. On back, the finishing activity is destroyed before the one beneath it comes back, and that one is resumed without being restarted. An intent with an explicit component from another package is treated as one of our own activities. Scripts need a "home" step, followed by "open" bringing the app back. This lets background/foreground status features and hand-offs to companion apps be tested realistically.

Today `launch` pauses the top entry, builds and sets up the new controller, and pushes it, but it never stops the covered activity. When the pump loop finds a finishing top entry, it runs pause, stop and destroy on it in one chain, delivers the result, and only then resumes the entry below, with no restart. Code that watches for the app going to the background, or only counts visible activities, never sees a real stop/start transition. No step puts the whole app in the background either. In `launch`, the name is taken straight from `intent.getComponent().getClassName()` whenever a component is set, even when it belongs to another package, such as a companion app's launcher activity.

I want the order Android uses. For a new activity, I pause the covered one, set up the new one, then stop the covered one. For back, I pause the finishing one, restart and resume the one beneath, then stop and destroy the finishing one. The result is still delivered to the requester from the finishing activity's shadow after that. The stray `shadow.getResultCode()` call whose value is discarded can go. For a foreign explicit component, the name should be null, the same as when resolving a foreign package, so it falls through to whatever path reports intents the app hands to the system. I still need to check that path prints something like "system asked: Intent { cmp=… }" for it.

For "home" I pause and stop the top controller and set a flag, `mHome`. A fresh launch would be the wrong model for this; the app is still alive, only in the background. "open" then checks the flag. It restarts the top entry before delivering the view intent, either through `newIntent` on a `CustomMainActivity` launcher or through `startActivity`, and afterwards resumes whatever is now on top and clears the flag. If the open starts a new activity, `launch` pauses the restarted top and stops it again. The later resume then acts on the new top, which is already resumed. I should check that Robolectric tolerates this. "open" without a prior "home" behaves as before.

Tests should pin down a few things. A registered run-status callback receives "app_on_background" on "home" and "app_on_foreground" on the following "open", in that order, around "request_open". When the view handler for a companion package is missing, its launcher intent is reported to the system rather than instantiated in-app. Existing back and for-result flows should still pass with the reordered lifecycle.